When a teacher adds students to a quiz circle from the student management screen by picking a whole class, the result is wrong today. Students who are already in the circle should not be added a second time. Students from that class who are not yet members should join. Back on the management screen, the list should show the new student, and each existing student should still appear exactly once. Teachers usually add a whole class at a time, so duplicate or missing entries quickly corrupt the roster that asking permissions depend on.

The existing tests for the student management screen build the screen, wait for a student row with row(), and read back stored members or what the list displays through members(), shown() and waitFor(). They cover toggling a student's asking flag, but nothing exercises the add-student path. That path leaves the screen through tvAddStudent and enters QuizTeacherAddStudentsActivity, which lists the teacher's school, grade and class, then confirms through the title bar's right text. Probably the selected class is submitted as a whole without filtering against current members, or the screen does not refresh afterward. I still need to check which of these it is in the picker and in the management screen's reload logic.

The fix is to reconcile the picked class against the circle's current members, so that only missing students are submitted. The management screen must then show the updated roster when it regains focus. Deduplicating only on display would hide the problem while the stored membership would still hold two copies. The edge cases are a class made up entirely of existing members, which should add nothing and fail quietly, and the teacher appearing in the class listing, who must not become a student member.

The test should use one teacher and two students in the same class, with 李同学 already shown as a row. It starts the picker from the intent that the screen actually launched and waits for the three list entries. It taps the class entry's space_view, confirms, and waits for the picker to finish. Then it resumes the management screen, waits until 王同学 appears in rvStudent, and checks that 李同学 occurs exactly once. Because the test pauses and resumes the screen rather than delivering a result, the list probably needs to reload on resume.